The autopay sign-notify test posts a signed bank notice to /quickpaycontract and checks the answer only after reading it into CmbcCarStatusQueryResponse. The bank reads the answer by its own message field names (ResultCode, TransId, Remark), but this check reads it through a bean getter. That probably lets a mis-cased or renamed key pass, so the test can stay green while the bank cannot read the answer. The test should check the answer exactly as the bank receives it: the literal field names with the expected values. The existing checks on the cancel and wrong-key notices should stay as they are.

Today the helper bank builds the notice from MerCode, Remark and the given fields, signs it with UnionpaySignTools.sign under the given key, posts it as a form to /quickpaycontract, and parses the reply straight into CmbcCarStatusQueryResponse. The sign test then compares getResultCode, getTransId and getRemark against "0000/SIGN_NOTIFY_RESP/r" plus RUN. That shows the values are right. It does not show the keys are right. fastjson's bean mapping is probably lenient about the case of key names, so an answer that says resultCode or transId would probably still fill the bean. The bank does no such mapping. It reads its own field names as they are written.

My plan is to split the helper. A new bankAnswer does the building, signing and posting and returns the raw body string. bank stays as a thin wrapper that parses that string into CmbcCarStatusQueryResponse, so callers that only care about values keep their current form. For the successful sign notice, the test parses the raw answer into a JSONObject and reads ResultCode, TransId and Remark by their exact names. JSONObject.get is a plain map lookup, so a key with the wrong case comes back null and the concatenated string no longer matches. I considered asserting on the whole raw string. I rejected that because it would also pin field order and any extra fields, and the bank does not care about those. Checking by key is enough and less brittle.

The cancel notice and the wrong-key notice keep using bank. The cancel step only matters for its effect on open_status, which must return to 0. The wrong-key step checks that ResultCode is "1001" and that open_status stays 0. Since the first answer no longer goes into a variable named answer, the wrong-key step now declares answer itself. I need the JSONObject import. A short comment says that the answer's field names are the bank's message fields, so nobody later folds the check back into the bean.

What the test should pin down is this. A valid sign notice is answered with ResultCode 0000, TransId SIGN_NOTIFY_RESP and the notice's own Remark echoed back, all under the bank's exact key names, and open_status becomes 1. A cancel returns open_status to 0. A notice signed with the wrong key gets 1001 and leaves open_status at 0. If the controller's answer does not use those exact names, this test will now fail. If so, the response type or its serialisation needs fixing, and that part still needs a look.